The registration request goes to the hard-coded production address over plain http. It ignores the teststore.server system property, which the other HTTP helpers already honour to send requests to another server. Registration should use https and should go to the server named by that property when it is set, so it can be pointed at a test server like the rest of the app.

Right now `vooley` builds its URL with an http scheme. It creates its Volley queue with `Volley.newRequestQueue(context.getApplicationContext())`, so nothing ever consults teststore.server. HttpUtil and UploadUtil each carry their own copy of the same logic. That logic rebuilds the URL with the scheme, host and port of the configured server and leaves the path and query alone. I'm pulling it into a public static `HttpUtil.toServer(String)` so all three callers share one implementation rather than a third copy.

Volley's `HurlStack` accepts a `UrlRewriter`, so I hand `newRequestQueue` a `HurlStack` whose rewriter calls `toServer`. Every request on the queue is redirected at send time, and the URL string in `vooley` stays as written. When the property is unset, `toServer` returns the URL unchanged. A test should set teststore.server and check that the request reaches that host and port with the original path. With the property cleared, it should check that the https address is used as-is.